The session settings panel has no way to reach support. Users who hit a problem mid-session have to leave the game to find the support QR code. The panel should get one more menu entry, last in the list, that opens the support QR code over the panel. Opening it should not change which page is shown or selected. On a remote PC, the hang-up and operation pages are also only static layouts today. Choosing a hang-up duration should actually hang up the machine, and the operation page should work there as it does for cloud games.

Today `OperationSettingsMenuDialog` builds its menu from screen, operation and hang-up, plus archive when `isCloudGame` is true. Each click goes straight to `showPage(item.type)`. For a remote PC, `showPage` fills the operation page with `SettingPageFragment.newInstance(R.layout.fragment_operation_settings)`, and it fills the hang-up page the same way with `fragment_hang_up_settings`. As far as this file goes, those are bare inflated layouts with nothing wired. A cloud game gets a real `OperationSettingsForCloudGameFragment`. So the PC operation page and the hang-up page look right but do nothing.

For support, I add a menu type after `PAGE_ARCHIVE` and append its item last, after the optional archive entry. The QR code belongs in a dialog (`RepairFeedbackDialog`) shown over the panel, not in the right-hand container. If the new type ever reached `showPage`, the `else` branch would silently show `ScreenSettingsFragment`. The click handler therefore has to branch on `item.type` before calling `showPage`. It must not branch on position, because the repair entry's index differs between cloud games and PCs. I show the dialog on `parentFragmentManager` so it stacks above the panel and leaves the panel open underneath.

The awkward part is the selection highlight. `SettingMenuAdapter` probably moves its selected position on a click before the listener runs, so tapping the repair entry would highlight it even though the page on the right has not changed. I keep a local `pagePosition`, seeded from `adapter.getSelPosition()` because the first page shown is the screen page. I update it only when a real page is chosen. After opening the QR dialog, I reset the adapter to that position with `setSelPosition` and refresh it. I use `notifyDataSetChanged` because the old and new highlighted rows both need redrawing. An alternative is to teach the adapter about non-selectable items, but the adapter is shared, and this fix stays local to the dialog.

For hang-up, a dedicated fragment replaces the generic page. It offers 5, 30 and 60 minutes through `StandbyTimeAdapter`, which gates each duration by its `ScreenSettingForVipItem` type. A choice calls the activity viewmodel's `hangup` with 300, 1800 or 3600 seconds. The fragment observes `hangUpLiveData`, toasts success or failure, and then asks `SettingsViewModel.requestCloseSetting(PAGE_HANG_UP)` so the panel closes on the answer. The PC operation page gets its own fragment in the same way, probably backed by the activity's new `editHandle`/`useLayout` hooks. Once both pages exist, `SettingPageFragment` is no longer referenced from this dialog. Whether anything else still uses it needs a look before deciding its fate. The panel's doc comment should mention the new last entry, and the menu label string has to exist in resources.

Edge cases beyond position shifting: repeated taps on the repair entry should each open the dialog and never move the highlight. Tapping a real page after closing the QR dialog should update `pagePosition` normally. With the archive present, the remembered position must be the archive's own index when that page is showing.

A test should open the panel and tap the last entry, for both a cloud game and a PC. It should check that `RepairFeedbackDialog` is shown, the panel is still showing, and the selected menu position and the right-hand fragment are unchanged. That check should also be run after switching to a non-default page first. For hang-up, picking a duration should call `hangup` with the matching seconds, and the answer should close the panel. On a PC, the operation entry should show the real operation fragment rather than a bare layout.